The composable names in ReservationUi and StayScreens no longer say what the screens do. searchPage is really the homes list, categoryPage is a home's detail, and so on. Callers and restart lambdas should use names that match each screen's role, so the code reads true.

In this file, SearchPageLambda is the restart handler for ReservationUi.searchPage. Its invoke calls searchPage with viewModel, the four callbacks, the composer and RecomposeFlags.of(changed | 1). Its doc comment names the same method. The method in ReservationUi is being renamed to homesTab, so both the call and the comment have to follow, or this file won't compile. I leave the argument order, the flags expression and the class name alone. Renaming the lambda class too would spread the change into every place that constructs it, and the goal here is only to make the callee's name accurate.

The same rename runs through the rest of ReservationUi and StayScreens. categoryPage becomes homeDetail, dayPanel becomes homeCalendar, reservationItem becomes calendarDay, reservationList becomes dayEditor, and StayScreens.confirmDialog becomes reservationDetails. The doc comments that mention old names, such as the status filter note and the 432 remark, need updating too. ContentRenderer calls searchPage directly, so that call changes as well. I should search for any remaining references to the old names. A successful compile, plus checking that each screen still appears when reached, is enough to test this.